When Android destroys the fuel sheet while the camera app is open (low memory, rotation, "don't keep activities"), the photo taken with the camera is lost. The recreated sheet has no pending file to attach. Photos should survive that round trip so the user doesn't have to retake them.

Today FuelSheet keeps the pending photo only in the `photo` field. That field is set when the camera opens. If the process or fragment is recreated while the camera activity is in front, the new sheet starts with `photo` null. The camera's result then arrives with nothing to tie it to, so the picture the camera wrote is dropped. The fix is to save `photo?.id` in onSaveInstanceState. In onViewCreated, if an id comes back, I rebuild the pending photo with `PhotoCapture.prepare(requireContext(), id)`, which should point at the same file. I do this before the rest of onViewCreated runs, so the field is set before the result callback fires.

The sibling sheets (Shortfall, Pickup, Issue) get the identical treatment, and LicenseActivity likewise saves its side and pending id. When no photo is pending, a null id is stored and the restore is skipped.

A test should rotate or kill the sheet mid-capture. It should then check that the returned photo is attached, not lost.